The upload worker, which sends file chunks, merges them, and checks or deletes finished uploads, refers to its HTTP and reactive types and operators by short, unclear names. Request bodies, multipart parts, media types and the Rx calls for retrying, mapping, composing and subscribing are all hard to read this way. It likely won't build against the published OkHttp and RxJava libraries the rest of the project is moving to. I want this class written against those libraries' public API names, so it compiles, can be maintained, and uploads, merges and checks behave exactly as they do now.

Right now this worker imports `b.ac`, `b.ad` and `b.aj` and uses them as the media type, multipart and request body types. A chunk file becomes `aj.create(ac.a("multipart/form-data"), file)`. It is wrapped in a progress-reporting body and turned into a form part with `ad.b_2.a("file", name, body)`. The text fields (app kind, udid, file name, extension, MD5, size, chunk order, chunk count) are each built with `aj.create(null, ...)`. The Rx chains read `.b(1L).e(mapper).a(action).b(subscriber)` or `.e(...).a(SchedulerTransformers.ioMainDelayError()).b(...)`. Nobody can tell what these do without guessing.

The need is to use the real names: `MediaType.parse`, `RequestBody.create`, `MultipartBody.Part.createFormData`, and the operators `retry`, `map`, `compose`, `doOnSubscribe` and `subscribe`. The letters are overloaded, so I have to resolve them by argument type, not by letter. `.a` is `compose` when given a transformer and `doOnSubscribe` when given `UploadStartAction`. `.b` is `retry` when given `1L` and `subscribe` when given a subscriber. `.e` always takes one of the mapper classes, so it is `map`. The same mapping is already being applied in the other call sites being converted, such as `PersonalActivity`, the height-polling action and `LogApi`, so following it keeps the codebase consistent.

I could keep the short names behind local aliases or write a small wrapper around body construction. That would leave two vocabularies in the project. Since `LogApi` and the socket code are switching to the library types directly, I'll do the same here. This is a rename only: argument order, the media type string, the `"file"` part name, and the retry count of 1 stay identical.

There are edge cases worth keeping intact. `requestBodyfileExt` stays null when `FileHelper.getExtension` returns an empty value. It is still passed twice to `uploadChunk` and `uploadChunkFile`. I'm not changing that call shape, only its types. How Retrofit treats a null `@Part` probably matters, but it is not something this rename should alter. The text bodies keep a null media type, as before. Each chunk subscription is still stored in `subscriptions` under `chunkFilePath`. The merge, check and delete calls keep `ioMainDelayError()` before subscribing. In the chunk paths, `retry` still comes before `map`, so a failed request is retried once before the status mapper sees anything.

Other code has to agree for this to compile. The upload API interface behind `ApiClient.getApi()` needs to declare `uploadChunk`, `uploadChunkFile` and the merge, check and delete methods with `MultipartBody.Part`, `RequestBody` and `rx.Observable`. That still needs a look. `ProgressRequestBody` and `CountingRequestBody` must wrap an okhttp3 `RequestBody`. The mapper classes should implement `rx.functions.Func1`. `UploadStartAction` should be an action type that `doOnSubscribe` accepts, probably `Action0`. The subscriber classes must fit `subscribe`. `SchedulerTransformers.ioMainDelayError()` must return an `Observable.Transformer`.

For tests, the first bar is that the module builds against the real libraries. Beyond that, I want a test that captures the request from the chunk upload. It should assert that the multipart part is named `file` and carries the saved file's name. It should check that the form fields carry the udid, MD5, size, chunk order and chunk count strings, and that the extension field is omitted or null when there is no extension. A second test should have the fake API fail once and then succeed, confirming exactly one retry. It should also check that the subscription is recorded under the chunk path. The merge path should be checked to invoke the cleanup mapper and deliver on the main scheduler.